In the AutoCAD utility wrapper, the parameter names and comment around the COM-pointer factory and its three-argument constructor mislead. They suggest the flag controls exception throwing or IID checking, and that a reference is always added. The names should say what the forwarded flag really is, matching the other wrappers.

Today convertComPtrToIAcadUtility takes a flag called throwex and returns null for a zero pointer. Otherwise it builds IAcadUtilityJCW with a literal true in the middle and throwex last. The constructor calls its middle parameter addRef, but never reads it. It forwards only the third, named ignoreInvalidIID, to super together with IDispatch.IID. So the comment "always asks for an added reference" is wrong: the true it points to goes nowhere. The sibling wrappers (summary info, swept surface, text, views, state) are being brought in line, and they treat that third super argument as addRef.

I only rename things: addRef for the forwarded flag, convert for the unused middle one, and a comment that says the middle true is unused. I leave the literal true and the argument order alone so behaviour stays the same. Java callers pass arguments by position, so nothing else has to change here. A test could check that a zero pointer still gives null and that the caller's flag reaches the superclass unchanged.